The device info screen misbehaves in several ways. The timezone option never switches on for firmware newer than 1.1.6, and versions like 1.0.9 would be misjudged anyway. The sub-device being controlled can be missing or stale when the screen first renders. Switching to certain modes resets the temperature wheel with unwanted side effects. Templates whose time unit is zero crash the timer feature. I want correct version gating, the right sub-device on load, a quiet temperature reset, and a "不支持此功能!" message instead of a crash.

The firmware check splits `appliance.sftVersion` and "1.1.6" with `split(".")`. That argument is a regex, so every character is a delimiter and both arrays come back empty. The loop never runs and `isTime` is always false. Escaping the dot fixes the parsing, but the comparison is also wrong. It only breaks when the device part is greater, so for 1.0.9 it would go on past the smaller second part and set `isTime` because 6 < 9. I'll break as soon as `valueV > valueA`. I'll also bound the loop by `typeA.length` so a short version string such as "1.2" cannot index past the end. A test should cover 1.1.7 and 2.0.0 (true), 1.1.6 and 1.0.9 (false), and a two-part version.

During setup, `show(hwNum)` and `getControl(curIndex)` run before `appliances` is set. They probably read it, so I'll assign it first from `HomeActivity.deviceSDList.get(appliance.index).subDeviceList.get(curIndex)`. It still needs checking that `curIndex` is valid at that point.

When the mode is 0, 3 or 4, `temp_control_gallery.setCurrentItem(tempcurIndex)` probably fires the gallery's selection handling as if the user had picked a temperature. `isFist` looks like the flag that handler checks, though the name is unclear. Clearing it around the call and setting it back to true afterwards keeps this a purely visual reset. I should confirm the listener really reads it. Finally, `level_time_unit` parsed as 0 is later used as a divisor when scaling the level times. I'll return early with "不支持此功能!" before touching `socket.infraredProtocol.wave`.